The StartApp test sets up the phone's screen-lock state inline, and the app under test probably also needs to see a connected network at start, which the test never provides. Device setup should be a single reusable step that every start-style test can call consistently.

Right now StartApp fetches KeyguardManager from the Robolectric application, marks the device secure through its shadow, and then launches SplashActivity through AppDriver.launch. Nothing tells the app that a network is connected. A real phone keeps a sticky CONNECTIVITY_ACTION broadcast for a connected network, and an app that listens for connectivity at start probably expects to get it right away. Without it, such a listener may never fire under Robolectric. I still need to check what the app actually registers for.

I'll put a static device(boolean screenLock) on AppDriver. It sets the keyguard's secure flag and sends the sticky connectivity intent, so the phone's starting state lives in one place beside launch. StartApp then only calls AppDriver.device(true) and drops its shadowOf, KeyguardManager, Context and RuntimeEnvironment imports. The call has to happen before launch so any receiver registered at start picks up the sticky intent. The test should keep showing that startup with a screen lock reaches its expected screen. A screenLock=false case would be a good later addition.